On the account deletion screen, the user can currently go ahead without picking a reason from the reason chooser, because it is treated as optional. We want the reason to be mandatory, so that every account deletion request comes with a stated reason.

In AccountDeleteBinding the constant setup runs only on a full rebind, guarded by the 0x80 dirty flag. It sets the chooser's hint text from the account_delete_reason_hint string and marks the password layout MANDATORY through BindingAdapters.setFieldRequirement. It also calls setRequired(false) on accountDeleteChooser, which is why the reason can be skipped. The fix is to pass true there. It belongs in the same block because the requirement never changes with bound data. I am not moving the chooser to setFieldRequirement, since it has its own setRequired API. I will update the comment above the block so it no longer says "chooser optional".

Whether marking the chooser required actually blocks submission depends on the chooser's own validation and on the fragment's submit path. Both still need a look. If submit only checks the password, I probably need a matching check there. A test should bind the fragment, confirm the chooser reports required, and confirm submit with no reason selected is rejected while submit with a reason is accepted.